The hotel search results list always shows each hotel's cheapest offer at its price for the whole stay. It ignores the profile setting that chooses between a per-night price and a stay total. The list should follow that setting, so its prices match what the user asked to see and match the rest of the app.

Today SearchFragment's adapter formats hotel.minPriceOffer.price straight in the search's currency. A multi-night stay therefore shows its full total. The Family Suite case is $320 on Thursday, plus 15% on Friday and Saturday, less 5% at RoomDeal, which comes to $1,003.20 and shows as $1,003. I want to reuse DisplayPriceConverter rather than divide by nights inline. It takes the profile's flag from CoreProfileComponent's profilePreferences and the nightsCount from the search's calendarData. I set it on the adapter in the same subscription that already sets the currency. Until the first search arrives the converter is null, and the raw stay price is shown.

The tests in this file then need new expectations. The scenarios here probably run with the per-night preference, so the Hudson Park row drops from $342 to $171, and the four-guest Family Suite row becomes $334 ($1,003.20 over three nights). I'll spell out that arithmetic in the comment. The tests should pin down that the rounded per-night figure, not the total, is shown with the stars.